The explore feed's paging code is built on a local PageState type and odd library aliases (qi.Function1, app.collections.Lambda, hh.*, mh.*). It should use the shared ExploreFeedState and the standard Kotlin and RxJava types, so the paging pieces agree on one state type and one stream type.

NextPageState is a Function1 reducer that takes a loading state, reads its page, and returns a new loading state with the page bumped by one and the flag false, so Loading(2, true) becomes Loading(3, false). Today it casts to PageState.Loading and builds one. The repository is moving its fold to ExploreFeedState, and ResetToIdle and TailoredFeedMapper already move with it. So NextPageState has to cast to ExploreFeedState.PageRequest and build one, or the fold will hit a ClassCastException. The second constructor argument keeps its role as the false flag, which TailoredFeedMapper now reads as refresh. It also switches to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, like the other reducers.

The behaviour should stay exactly the same. I swap the types rather than keep an adapter to PageState, because every caller is changing at once. A test should check that PageRequest(2, true) becomes PageRequest(3, false). The cast still assumes its input is a PageRequest. Callers reach NextPageState through ConditionalReducer, so the guard that keeps Idle from reaching the cast probably sits there, and I should check it.